The patrol records screen misbehaves in two cases. If the app starts with no network, the first load never happens, and tapping a level tab such as the town-level one then shows no rows even though matching patrols exist; it should show them once a fetch can run. And while a fetch is still in flight, tapping another tab or scrolling to the bottom for more can swap in rows or a total that do not match what is being loaded, or start extra fetches. Taps made during a request should leave the shown rows and total alone and start no second fetch.

The screen lists patrol records fetched through the backend's GetXHJL call. It has level tabs (text11_1, text22_1, text33_1), a text44 filter, a total label zs that reads like "总数:12条", and load-more when the list is scrolled near its end. The tab handlers probably assume the first load has already filled some shared state. With no active network at startup that load never runs. A tab tap then likely works on empty data and shows nothing, instead of fetching what the tab asks for.

The second problem is concurrency. A fetch runs off the main thread while the user can still tap. If a tab tap or a load-more fires while a request is pending, the screen probably either redraws from half-updated state, so zs shows a total that belongs to neither the old view nor the coming one, or it starts another GetXHJL that races the first and lands in some order. What I want is simpler. While one request is pending, tab taps and load-more leave the rows and total exactly as they are and do not start a fetch. When the request returns, the screen settles into one consistent state.

I prefer to ignore input while a request is outstanding rather than queue it or cancel the running fetch. Queuing means deciding which of several queued taps wins. Cancelling needs cooperation from the backend call. A single in-flight guard is easy to reason about and easy to test. For the no-first-load case, the tab handlers should not depend on the first load having happened. A tab with no loaded data should fetch its rows rather than filter an empty list.

Edge cases: load-more fired during a pending request must not add a page or a fetch. When the held request completes, the row count must match what that request returned. In the first scenario, a level tab, the text44 filter, then load-more gives 11 rows and "总数:11条". A tab tapped in that window must not change zs. Mixing tab, load-more and tab again during one request must still leave exactly one GetXHJL in the log.

Testing needs a way to hold a fetch open deterministically. The backend keeps its handlers in a private `methods` map. I can read the real GetXHJL through reflection and install a wrapper that counts down a "begun" latch and then waits on a "done" latch before delegating. `whileHeld` runs the first action, waits for begun, runs the second action inside the window, and in a finally block restores the original handler and releases done. StatisticsTest follows the same reflection pattern for GetHDList_TJHD. `loadMore` mimics the scroll by setting the selection near the end and sending an idle scroll state. `fetchesSince` counts GetXHJL entries in db.log from a given index.

The tests should pin down three things. First, with the ConnectivityManager shadow reporting no active network at open, tapping text11_1 shows "总数:1条" with 李四 in the first row. Second, with load-more held, tapping text22_1 leaves zs at "总数:11条", and the list settles at 11 rows afterwards. Third, with a text33_1 fetch held, a load-more and a text11_1 tap inside the window produce exactly one GetXHJL since the mark, and zs ends at "总数:12条". The production side of the screen has to change to match; I still need to look at exactly where its tab and scroll handlers start their fetches.